The post details screen breaks in several places. Tapping praise or share before the post has loaded, or after loading failed, crashes, and a late praise result crashes too. Replying before load also crashes. Replies from accounts with no nick name crash when their names are highlighted. With several images attached, uuids can land on the wrong image when uploads finish out of order. A failed replies load shows nothing, and a retry never brings the list back. The page counter shows the reply total instead of the page count and rolls over one position late. These paths should all work without crashing.

Many paths in this screen assume postDetailsBean is set. The praise click reads the praise state inside a try and, in the catch, calls headView.praisePosted with postDetailsBean.getBody().getUuid(). Before show.json returns, or after it fails, that catch throws again. updatePraise can also run when the header's praise finishes before the details arrive. The share click builds both ShareActions from the bean's title and wap_url. Sending a reply puts postDetailsBean.getBody().getUuid() into form[post_uuid]. Each of these needs a path that does not depend on the bean.

The fixes differ. Praise with no bean sends nothing, since there is no post to praise yet, and updatePraise just returns because the details carry the state when they load. For share, setData has already put a URL tag on btn_praise, so I fall back to that and leave the title null. The send can use the activity's own uuid field, which is the same post.

The image tagging is a real ordering bug. updateSuccess appends each uuid to uploadImageUuid and then tags child i with uuid i. That pairs views with uuids in completion order, so when the second image finishes first, the first view gets the second image's uuid. I don't want to reorder the list. Each upload is followed by toBitmap with its image path, so I can tag the view there. toImageView stores camera_pic_path on each view under ViewTag_Url. updateSuccess records lastUploadUuid, and toBitmap gives it to the first child with a matching path and no uuid yet. The same image attached twice still works, because each call takes the next untagged view. The deferred-send check counts tagged views, so it still works. PostedActivity has the same loop and gets the same fix.

The replies list has three faults. loadFailure is empty, so nothing appears. It should call loadListFailure on the UI thread so the error view and its retry show. PostedCommentDetailsActivity needs the same for its show.json failure. loadListSuccess sets isLoadError to false before the branch that tests it, so initView never runs after a retry and the error view stays. I keep the old value in a local before resetting the flag. The counter shows "0/" plus total, not totalPage. The position formula puts position 20 on page 1. With position/20 + 1, position 19 gives page 1 and position 20 gives page 2, and position 0 still shows 0.

Span offsets call length() on nick names that can be null. For the comment-reply span and the refer span, I measure the concatenated display string, and the clickable name span ends at 0 when the name is null. Java renders a null name as "null" there, so the span lines up with the visible text. The reply-highlight span and the quote span use the same pattern. In the quote span I use the local name already in scope; it probably holds the displayed nick, and I should confirm that. After a successful send, totalPage is stale. getTotal()/20 + 1 counts the new reply, so 40 replies give 3 pages. That decides between reloading page 1 and loading the last page.

Tests should open a post whose replying account has a null nick name. They should check the "回复" and "引用N楼" texts and clicking those rows, and the comment-details screen. They should also cover praise, share and send before load, and uploads that finish out of order. A replies failure followed by a retry should bring the list back. The counter should read totalPage, with page 1 at position 19 and page 2 at position 20.